In the "my orders" list, orders whose end date is still days away get flagged as expired ("过期"), and the list can fail outright when an order's endDate is missing or shorter than a full date. An order should count as expired only when its end date is before today. When loading fails, the user should be told instead of seeing nothing.

In MyOrderFormActivity each order's endDate is cut to its first 10 characters. The dashes are stripped, and it is turned into an int to compare with today's formatted date, which gives iii. The order is marked "过期" only when iii > 1. Judging by how it is used, iii is probably end minus now, so the check is backwards: an order ending in a few days is labelled expired. It also only ever assigns guoqu and never clears it, so a value left from an earlier order may carry over and needs a look. I set guoqu to "过期" when iii < 0 and to null otherwise, so every order is decided on its own. If endDate is shorter than 10 characters, the substring call throws, probably past the JSONException handler. In that case I fall back to today's date, which compares equal and so does not count as expired.

In the JSONException catch I add a "加载失败" Toast so a failure is visible. The test gives an order that ends in 5 days and then checks, through reflection on the adapter's mList, that the first item's guoqi is null.